The point-warning record presenter, like a number of other presenters, builds its network calls through single-letter names: imports `g.a.v` and `g.a.z.b`, and calls `.d(...)` and `.a(...)` on the request chain. Nobody reading it can tell these are the RxJava Single transform-and-subscribe steps. The same file already imports `io.reactivex.annotations.NonNull`, so the style is mixed. Please make these presenters read as ordinary RxJava code with the standard type and method names, so they can be maintained and reviewed. Behaviour must stay exactly as it is today.

Each of the five methods (`confirmRecordState`, `getCount`, `getData`, `postAddReason` and `resumeRecord`) follows the same shape. It takes the Single from `HttpUtil.getInstance()` and applies `RxUtils::toSimpleSingle` through `.d(...)`. It then passes an anonymous `v<T>` to `.a(...)`, where `onSubscribe` takes a `b`. From the signatures these can only be Single's compose step, its subscribe step, the `SingleObserver` interface and `Disposable`. The names are just unreadable, and next to the existing `io.reactivex.annotations.NonNull` import they make the file inconsistent.

I'll use the real RxJava types. That means importing `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, calling `.compose(RxUtils::toSimpleSingle)`, and calling `.subscribe(new SingleObserver<T>())` with `onSubscribe(@NonNull Disposable d)`. I considered switching to lambdas with `subscribe(onSuccess, onError)`. I'm not doing that: it changes the shape of every observer, mixes a style change into what should be a pure rename, and makes review harder. Keeping the anonymous observers means only the type names, imports and two method names change, and the `onSuccess`/`onError` bodies stay exactly as they are.

The chain has to compile with the same generic types. `toSimpleSingle` must still fit as a `SingleTransformer` through `compose`, and the observer's type parameter must match what each `HttpUtil` call returns: `BaseRecord`, `PointWarningCountBean` or `PointWarningRecordBean`. The `onSubscribe` bodies are empty and stay that way, because this is a naming cleanup and not a change to how subscriptions are handled. The same pattern appears in many other presenters. I'm updating them alongside this one, including `SpaceChangeStatePresenter`, `EndMonthMeetingPresenter`, `SubmitStakeholderPresenter`, `AddInspectRecordPresenter`, `AddOutEnterPresenter`, `SubmitQiNiuMessagePresenter`, `ModifyMeasuresPresenter`, `JobLicenseApprovePresenter` and `InstitutionFileSignPresenter`, so that no file still depends on the short names. Whether anything else in the project still references `g.a.*` still needs a look.

A test should confirm that behaviour is unchanged. For each presenter method, stub the `HttpUtil` call to return a successful Single and then a failing one. Check that the presenter drives the same view callbacks as before, and that `RxUtils::toSimpleSingle` is still applied, for example by confirming results arrive on the expected scheduler. A full build is the main check that every renamed type and method resolves.